On the notifications screen, a refresh can clear the notification list or the pending request list while each RecyclerView keeps showing the old rows. This is most visible when the response carries no list. The display should match the emptied data straight away, so users never see or tap stale entries.

In the notification callback, when success is 1, the code clears Links.Notification_list. It only builds and sets a new adapter if the notification field is non-null. A null list leaves the existing adapter on notification_rv_list. Its backing list is now empty, but it was never told. The request callback has the same issue: Links.Request_Stud_List is cleared whatever the success value, and only the success-and-non-null path installs a fresh adapter. The RecyclerView keeps its cached rows, and a later layout or a tap could reach past the end of the list.

The smallest fix is to call notifyDataSetChanged on whatever adapter is currently attached, right after each clear. The safe call covers the first load, when no adapter exists yet. It is simpler than adding else branches to every path, and it stays harmless when a new adapter replaces the old one. I should check that both RecyclerView ids exist in this activity's layout. A test should return success with a null notification list, and then a non-1 request response, and confirm both lists show empty.